The premium-screen tests start Koin from the standalone analytics and billing modules instead of the module set the launcher actually wires at runtime. They should boot the same graph the app uses, matching the other feature tests, so wiring drift between tests and production gets caught.

Right now PremiumActivityTest's init block calls startKoin with androidContext and modules(analyticsModule, billingModule), imported from com.ralvolia.core.analytics and com.ralvolia.core.iap. Other tests are moving to the launcher's composed lists: loopAnalytics, plus loopModule(...) taking a ModuleInitializer, ModuleDefinitions or LauncherTaskDispatcher selector. Some of them also pass true as a second argument or append a local module. For this test I'll use loopAnalytics + loopModule(ModuleInitializer(22)). I read 22 as the selector for the billing wiring, though what the number means is unclear to me, so I need to confirm it resolves what PremiumActivity needs. I'll keep the standalone modules out so this test follows the same route as the rest.

The imports change accordingly. The two core module imports go, and ModuleInitializer, loopAnalytics and loopModule come in from easy.launcher. Analytics and PremiumState stay imported. The existing assertions should still pin down the behaviour: Analytics and the billing pieces resolve from the new graph, and the premium state flow reports the same states as before. I'll also check that merging loopAnalytics with the loopModule list causes no duplicate-definition conflict in Koin.